The activity callbacks are hard to read. They take generic parameters such as paramMQCircleChangeGroupActivity and paramString, and they pass bare numbers like -1 and 0 to setResult. I want these callbacks to say what they mean, with descriptive parameter names and the named Android result codes, so maintainers can follow the result flow without knowing the numeric values. Behaviour must stay the same.

In ChangeGroupCallback the constructor takes a parameter called paramMQCircleChangeGroupActivity and assigns it to the activity field. onFailure receives paramHttpException and paramString, and the success path calls setResult(-1, intent) when errCode is 0 and setResult(0) otherwise. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so using the constants changes nothing at runtime and makes the intent obvious. I'll import android.app.Activity. I'll rename the constructor parameter to activity and assign it through this.activity, because the new name shadows the field. The failure arguments become e and message. They are not used in the lines I'm touching, but the rest of onFailure still needs a look to be sure.

The sibling callbacks have the same pattern: EditPersonCallback, AddGroupCallback, EditGroupCallback, FriendAddResultCallback and AddFriendResultCallback. Where AddGroupCallback and EditGroupCallback use 0x4000000, I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should check that a successful response still returns RESULT_OK with the groupName extra, and that a non-zero errCode returns RESULT_CANCELED.